The outgoing request is only ever assembled inside BaseCall, right after onInterceptCall runs. SendData describes what will be sent (method, address, URL, form and header parameters), but it cannot produce the actual OkHttp request itself. To see the real query string or the cleaned-up headers, you have to go through a full BaseCall. I want SendData to build the OkHttp request from its current contents on its own, and BaseCall to rely on that. Sending behaviour should stay exactly as it is today, with one definition of how a request is assembled.

Today BaseCall creates the SendData, lets onInterceptCall adjust it, and then builds the request inline. It parses getUrlWithoutParam with HttpUrl.parse and throws IllegalArgumentException on a null result. It adds each URL parameter with a non-null value, using addQueryParameter or addEncodedQueryParameter according to isEncoded. It sets each header with a non-null value through a private headerSafe. headerSafe URL-encodes control characters other than tab, and anything at or above 0x7f, with android.net.Uri.encode. Because all of this lives in BaseCall, SendData is a passive holder and the assembly rules cannot be reached or checked without a whole call.

I'll give SendData a method that returns a Request. It moves that same URL and header logic over unchanged and takes headerSafe along as a private static helper. So that the result stands on its own, a "POST" method also gets a FormBody from the non-null form parameters, using the same isEncoded choice. BaseCall then calls this method and takes newBuilder() on the result. It still replaces the body through buildBody when post is non-null, because the STRING and FILE body types stay with BaseCall. The debug log switches to the built request's url(). BaseCall's own headerSafe and its HttpUrl import go away, while FormBody is still imported there.

A test should exercise the new method directly. An unparsable address throws IllegalArgumentException with "bad url: " and the address. Null-valued URL, header and form parameters are skipped. A header value with a control character or non-ASCII text comes out percent-encoded, while a tab is left alone. A POST gets a form body and other methods get none. headerSafe calls android.net.Uri, so the test probably needs Robolectric.